When a single JSON feature flag is missing from LaunchDarkly, building the available configurations fails outright with an IllegalArgumentException. The whole snapshot is thrown away, even though the boolean and int flags were already read and every JSON setting has a fallback default. One absent flag should not break configuration loading. The snapshot should still be built, and the missing JSON flag should fall back to the default its consumer already supplies. The comments describing this behaviour should then be accurate.

Right now the helper that merges string and JSON flags reads every JsonDarkConfiguration entry with a null default and wraps the result in requireNotNull. If one JSON flag comes back null, an IllegalArgumentException escapes during the third read of the snapshot, after the boolean and int reads have already run. Building the LocalAvailableConfiguration fails with it. The fallbacks passed to getValueOrDefault in createConfigurations exist for this case, but the throw happens before they are ever reached. The comment near the top of the snapshot build even documents this throwing behaviour.

The obvious workaround would be to pass each entry's own default into getJsonStringConfiguration instead of null. That would bypass the defaults createConfigurations already owns and would spread fallback logic across two places. A better approach is to leave absent JSON flags out of the map, using mapNotNull with a let that pairs the key with the value, then toMap. getValueOrDefault then sees a missing key and applies its fallback. One edge case: a key shared between a string entry and a JSON entry. With the JSON value missing, strings.plus(jsonStrings) keeps the string entry's value for that key instead of nothing. That seems acceptable, but it is worth noting. getJsonStringConfiguration keeps its nullable default, and I need to update its KDoc and the snapshot comment so they describe the new outcome.

A test should stub getJsonStringConfiguration to return null for one JSON key and check three things. Building the configuration does not throw. The resulting field holds the createConfigurations fallback. The other flags are still read normally. A second test should check that a present JSON value still overrides a string entry on a shared key.